The update methods for owned and desired coins take the row id as a String, yet the parameter is named `iIdNum`, which suggests an integer. This misleads anyone reading or calling the backup and owned-coins adapters. The id parameters should be named to match their actual String type, with no change in behaviour.

In DBBackupAdapter, `updateCoinsOwned` takes its first argument as `String iIdNum`. The other parameters use a type prefix: `sCoinType` is a String and `fPurchasePrice` is a float. The `i` prefix therefore wrongly marks the id as an int. The id is then passed through `String.valueOf` into the `KEY_ROWID + "=?"` selection args. ODBAdapter's `updateCoinsOwned` and `updateCoinsDesired` have the same mismatch, so I'll rename all three to `sIdNum` together to keep the adapters consistent.

The other way to resolve the mismatch is to change the type to int or long to fit the name. That would break every caller that passes a String, and it would change the signature. Renaming is local to each method and leaves the row matching and the `> 0` return exactly as they are. The `String.valueOf` call now does nothing on a String, but it is harmless, so I'll leave it. No caller needs to change, since Java parameter names are not part of the call site. Existing update tests should pass unchanged, and a quick check that an update by a known id still returns true is enough.